In the CRCT new-record popup, picking an area starts a lookup for that area's values. If the user switches areas and taps Proceed before the new lookup answers, the popup still opens the record with the previously picked area's values. Proceed should not hand over stale values from another area.

Today the popup keeps whatever the last finished area lookup returned. Say Ward 1B's lookup completes and the user then picks Ward 1A. Until Ward 1A's reply arrives, the stored values still belong to Ward 1B. A tap on issueproceedButton in that window starts the next screen with Ward 1B's data under Ward 1A's name. The fix is probably to clear or invalidate the held area values as soon as the area selection changes. Proceed should then refuse to start anything until the reply for the current selection is in. Only a reply that matches the current selection should fill them in. Simply disabling the button would miss replies that arrive out of order, so I'd also drop late answers for a superseded area.

In CrctListTest I'll first select Ward 1B and wait for the progress view to go GONE. Then I select Ward 1A and tap Proceed at once. The test asserts with assertNull that shadowOf(home).getNextStartedActivity() returned no activity. Once the progress view is GONE again, the existing tap should proceed normally. That pins down both the blocked early tap and the later successful one.